The group detail page opens the raw gift resource in two places to load the gift list, and it never closes the stream afterwards. Every time that code runs, a resource handle is leaked. The stream should be released reliably after it is read, including when reading fails, and the parsed gift data should stay exactly the same.

Both places first check that XQApplication.giftList is null, then open R.raw.gift with openRawResource. They size a byte array from available(), fill it with one read call, decode it into a String, and parse it as a JSONArray, then create a Gson. The InputStream is never closed. If available() or read throws, the surrounding try sends control onward and the handle is simply abandoned. I want to close the stream in a finally that wraps only the allocation and the read. That way it is closed on success and on failure, and the string decoding and JSON parsing stay outside that block as they are now.

I could use try-with-resources, but that depends on the project's language level, which I still need to check. An explicit try/finally, with buffer declared before it, works on any target. I'm leaving the available()-sized buffer and the single read alone on purpose. Replacing them with a loop would be a separate behaviour change. A test should confirm that the gift list still parses the same as before and that the stream gets closed, even when the read throws.